With opponent charting turned off, the Service Chart and Attack Chart menu items are still enabled while the visitors are the active team, whenever those charts are on in the options, so visitors can be charted when they shouldn't be. Separately, when an attack end point is refused on the attack chart, the line for it stays drawn. Both should behave correctly: nothing chartable for visitors, and no leftover line for a refused point.

In the menu preparation, the branch for `mApp.mActiveTeam == mVisitor` with `mOpponentCharting` false enables `action_servicechart` and `action_attackchart` from `mServiceChart` and `mAttackChart`. That contradicts the branch's purpose: opponent charting is off, so the visitors should never be charted. The options flags decide whether the charts exist at all. They shouldn't decide it for a team that isn't being charted. So both items get disabled outright in this branch. Disabling only when the flags are off would keep the bug.

In the attack chart tap handling, `addAttack` and `updateScore` run only when a condition holds. When it fails, `result` keeps whatever it was set to earlier, probably true. The caller probably uses it to keep the drawn end point, so the refused point stays on the chart. An else branch setting `result = false` fixes that.

Tests should turn opponent charting off in the chart options and assert both items are disabled with the visitor selected. They should also check that the line-paint count is unchanged after a refused tap, that `attackerror` stays "0", and that the chart layout stays visible.